PayConfig leans on two helper classes with unclear short names for ordinary string and null checks: one to test whether the channel contains "_" and find where it is, and one for not-null assertions on the price arrays. Anyone reading getChannelSuffix or the price scaling has to guess what those calls do and what their extra arguments mean. PayConfig should use standard, self-explaining calls instead. getChannelSuffix and the price lookup must keep returning the same values, because both feed ordering and pricing.

Right now getChannelSuffix calls o_2.D(channel, "_", false, 2, null) to decide whether the channel has an underscore. It then calls o_2.O(channel, "_", 0, false, 6, null) twice to get the start and end of a one-character substring. The result goes through j.e with the message "this as java.lang.String…ing(startIndex, endIndex)". The price method calls j.c on prices, discountPrices and initialPrices before every access. From the argument shapes, D is probably a contains with ignoreCase false, O an indexOf from 0 with ignoreCase false, j.e a checkNotNullExpressionValue and j.c a checkNotNull. None of that is obvious from the names, which is the whole problem.

My plan is to use channel.contains("_") and channel.indexOf("_") directly, and Intrinsics.checkNotNull / checkNotNullExpressionValue for the assertions. I keep the same message string so a failure still looks the same. The ignoreCase flag doesn't matter for "_", which has no case form, so plain String.contains and indexOf should match what the helpers probably did. I'm choosing Intrinsics over dropping the null checks entirely. The checks cost nothing, and keeping them leaves the control flow, and any NullPointerException a null array would raise, where it already is. It also keeps this edit a pure readability change to PayConfig's lookups and leaves its pricing logic alone. With the replacements in place, the nb.j and ub.o_2 imports can go, and kotlin.jvm.internal.Intrinsics comes in. Other classes may still import those helpers, so that needs a look before anyone considers removing them.

On edge cases: an empty channel or one with no underscore still returns "test". With several underscores, indexOf picks the first one, as the helper call with start 0 did. A channel whose only underscore is its last character would make the end index pass the string's length. That case needs a separate look, not a silent change here. The price loop keeps scaling prices in place and dividing back afterwards, including the -0.0 result for zero entries that the comment describes. I'm not touching that arithmetic.

A test should pin getChannelSuffix for a channel like "abc_7xyz" (expect "7"), one with two underscores (expect the character after the first), one without any and an empty one (both "test"). It should also check that the price lookup returns the same values for initial true and false at each index as before.